The streamer profile ("资料") tab never shows the streamer's region, even though the profile response carries a city. Tapping the QQ contact entry does nothing, while the WeChat and phone entries respond. The low-balance prompt dialog also opens without saying why it appeared. All three should behave properly so users can see the region, reach QQ contacts, and understand the prompt.

In Success, the fragment stores the ZhuboziliaoRespone and fills qianming with the signature, then goes on to the auth statuses. It never writes respone.getCity() into the diqu view, so the region field keeps whatever placeholder the layout has. I'll set it in the same "label:" style as the signature, "地区:" plus the city. A null city would probably print as "null". Whether to guard that needs a look at how the backend fills the field.

The click handler is bound through the @OnClick annotation to only R.id.wx and R.id.btn_phone. So a tap on the qq view never reaches onViewClick. I'll add R.id.qq to that list so it goes through the same AntiShake check. I still need to confirm that onViewClick has a branch for the qq id; otherwise the tap is swallowed silently. In the prompt dialog built from tishiwenzi, the text view is looked up but never filled. I'll set it to "钻石余额不足,请充值" (diamond balance too low, please recharge). A manual check should confirm three things: the region shows, QQ taps respond, and the dialog shows that message.